On the diamond list screen, the clarity range filter passed in from the previous screen is wrong: the upper bound ends up equal to the lower bound. Also, when the server returns response code "222", the toast shows a raw number instead of a readable message. Both should be fixed so users get the right results and a meaningful message.

In `DiamondListActivity`, `ClarityTo` is read from the intent extras with the key "ClarityFrom". That is a copy-paste slip. Whenever the caller supplies both bounds, the upper clarity grade is overwritten with the lower one, which probably narrows the search to a single grade. The fix is to read the "ClarityTo" key and keep the existing fallback to the current `ClarityTo` when the extra is missing. The "222" branch passes the literal string "2132017375" to `customToast`. That looks like a resource id that was pasted as text, so users see digits.

I'll resolve the message with `getString(R.string.str_222)` instead, the same as I'm doing in `EventListActivity`, `GiveReviewActivity`, `ItemSelectionActivity` and `ForgotPasswordActivity`. A related pattern is `R.string.x.toString()`, or interpolating an id into a string, which `NewBillingActivity` and `GetWishListDataActivity` do; those get the same treatment. A test should launch the activity with distinct "ClarityFrom" and "ClarityTo" extras and assert that both fields are kept. It should also check that a "222" response shows the `str_222` text.